The RoyalRay RFID implementation reports wrong results in several places, and it leaks reader connections. Calling connectCom a second time opens a new reader without closing the old one. disConnect reports success even when the disconnect throws. iso180006BQueryLockTag never gives the caller the lock state, because it writes to a by-value parameter. inventorySingle returns 0 whenever the reader is initialised, whatever the reader actually answered. The inventory flag is also read and written from different threads. Callers need honest return codes and a reader that is released before it is replaced.

In connectCom the code clears inventorying, then overwrites mReaderHelp with a fresh ReaderHelp and connects it. Any earlier helper is dropped while it still holds the port, so it is never disconnected. The fix is to call DisConnect on the existing helper, if there is one, before building the new one. I considered routing this through disConnect(), but that method also resets isConnected and does its own logging. A direct DisConnect call only releases the old port, so it stays closer to the existing reconnect flow. In disConnect the catch block only logs, so the result stays whatever was set before the throw. I will set isDisconnect to false there and update the comment so it states that a throw yields false.

iso180006BQueryLockTag assigns lockstatus[0] to its int parameter LockState. That assignment has no effect for the caller, who gets 0 back and loses the state. Because the interface signature should not change, I will return lockstatus[0] on success and otherwise keep returning the error code. The javadoc then needs to say that LockState is unused. One ambiguity remains: a lock state of 0 cannot be told apart from the success code. Callers probably still need a look to confirm they read the return value as a state. The sibling implementation appears to get the same treatment.

inventorySingle computes iRet but only logs it, so I will return iRet directly. inventorying is set from callbacks and read elsewhere, so it should become volatile. Tests should cover these cases: connecting twice disconnects the first helper; disConnect returns false when DisConnect throws; the lock query returns the reader's lock byte; and inventorySingle passes through a non-zero reader error.